Ad loading is reached through several differently named entry points across screens: AdManager and AdLoader, lazyInstance and getInstance(), preload, prefetch and report calls. The speed-test fragment still uses the old style. Every caller should go through one ad manager API, so callers read the same way and the old entry points can be retired.

Right now the speed-test fragment, when DeviceInfoHolder is available but reports the device as not supported, loads slot 1020 through AdManager.lazyInstance.loadAd. It passes the listener as `listener` and the scope as `scope`, and it calls lazyInstance.reportShown(1020) inside onAdLoaded before showing the ad. Other screens are moving to AdManager.instance, from the admanager package, with named arguments adFallOutCallback and coroutineScope. Those screens use refreshSlot for what was preload or prefetch, so this fragment has to follow or it stops compiling once the old entry points are gone.

I map the call one-for-one: lazyInstance becomes instance, `listener` becomes adFallOutCallback, and `scope` becomes coroutineScope. reportShown becomes refreshSlot(1020), matching how FlopFragment re-arms 1020 after a load. That changes what the call means: it now queues the next ad instead of recording the current one. I still need to check whether any shown-reporting is done elsewhere. The show2 call and the isSupported guard stay as they are. The import line for AdManager probably needs to point at the new package too. A test should check that slot 1020 is loaded with lifecycleScope only when the device is unsupported, and that refreshSlot(1020) runs on load.